The payable total on the settlement screen drifts. Each time the screen comes back to the foreground, freight is added again and the discount subtracted again. Switching or cancelling coupons also adds freight once more, so the amount sent with the order is wrong. The coupon list also misbehaves: items that are not selected sometimes look greyed out, and a failed coupon query quietly reports success. When order submission fails, the user is told nothing. The total should be computed once and change only by the coupon delta. Coupon errors and order errors should be visible to the user.

Right now `totalAmount` is recomputed in `onResume` as `totalAmount + ysAmount - discountList`. Because it reads its own previous value, every resume adds freight again and subtracts the whole discount again. That happens after returning from any other screen, and after a dialog or permission prompt if that triggers a resume. The coupon click handlers then repeat the mistake: deselecting, replacing and selecting a coupon each start from `totalAmount + ysAmount` before applying `mYhqDiscount`. Freight is therefore counted once per coupon operation on top of what `onResume` already counted.

The fix is to make `totalAmount` a running value with one starting point. I compute `totalAmount + ysAmount - discountList` once, where the bundle is read, right after `ysAmount` is taken from it. `oldtotalAmount` has already captured the raw goods amount just before that. `onResume` then only refreshes the labels. It keeps showing `oldtotalAmount` and the freight line, and it no longer touches the money. The coupon handlers then only apply their delta. They add `mYhqDiscount` back when a coupon is removed or replaced, and subtract the new one when a coupon is chosen. Keeping the computation in `onResume` behind a "first time" flag would also work, but initialisation is where the inputs arrive, so putting it there is simpler and cannot repeat.

`initAddress` needs the same protection. It rebuilds `addressList` from scratch, and it is probably reached again on resume. Returning to the screen would then throw away the current address state. I return early when `addressList` is already non-null, so the list is built once. I should check that nothing relies on `initAddress` to reload addresses after the user edits them elsewhere. If something does, that path needs its own refresh.

In the coupon adapter, a selected coupon gets alpha 0.3, but nothing resets it. Recycled views keep the faded look when they are rebound to other coupons. Adding an explicit `setAlpha(1f)` in the else branch fixes this. For the coupon query, `refreshLayout.finishRefresh(true)` currently runs before parsing. A `JSONException` therefore still reports a successful refresh and can leave `mKyList` half filled. I move the success call after the loop. In the catch block I clear `mKyList`, finish the refresh with false, and set `tvYHQ` to grey text ("优惠券查询错误，请尝试刷新！"), so the user knows to pull again. The order submission `loadError` only dismisses the loading dialog. I add a toast through `ShowUtils.showToast` that includes the error text.

Edge cases: `discountList` may be null or empty when the bundle is read. `DecimalUtil.sub` receives it directly in the new initial computation, just as the old `onResume` line did, so its handling of null or empty input still needs a look. Each coupon handler changes `totalAmount` only inside its existing guards, while `discountList` is updated together with it. If a guard fails, the total stays untouched.

A test should open the screen with known goods, freight and discount values. It should check the total, then pause and resume several times and confirm the total does not move. It should select coupon A, then switch to B, then deselect. After each step the total should equal goods + freight − base discount − current coupon, and deselecting should restore the starting value. It should scroll the coupon list and confirm that only the selected item is faded. It should feed malformed coupon JSON and expect a failed refresh, an empty list and the error text. Finally, it should force a submission error and expect the toast.